The live-TV player screens set up ExoPlayer through types and members with short, unclear names, such as j0_2, b0_2, g3.u, t_2, w3.e_2.a_2, z3.m, o2.b_2, p2.e_2 and l3.c_2, and through single-letter fields like .c, .d, .k and .C. Nobody can tell what the listener callbacks receive, what the track-collection loop reads, or how the media source is built. These screens should use the library's named public API (Timeline, Format, TrackGroupArray, the media source factories, an OkHttp client) with the same playback behaviour, so the player code can be read, maintained and upgraded.

Today initializePlayer creates the player with i2.i_2.a(this, new i2.g_2(this), trackSelector, loadControl) and calls K() on the result. It then registers a d0_2.a_2 listener whose callbacks take j0_2, b0_2, i2.h and g3.u / w3.i_2. When tracks change, the b4.g_2 callback reads trackSelector.c as a w3.e_2.a_2. It walks .a renderers, .c[rendererIndex] group arrays, .d[groupIndex] groups and .d[formatIndex] formats, and labels entries by format.g or format.C. None of these names says what it holds. That makes the renderer-type branching, where 1 is audio, 2 is video and 3 is subtitle, hard to check. The cause is simply that the code is written against unclear short names and not the library's public types.

I want each of these types replaced by the named API it corresponds to. The listener callbacks get Timeline, PlaybackParameters, ExoPlaybackException, TrackGroupArray and TrackSelectionArray. The track loop uses getCurrentMappedTrackInfo, getRendererCount, getTrackGroups, length, get and getFormat. The labels use format.bitrate for video and format.language for audio and subtitles, and the subtitle exclusion compares format.sampleMimeType against the same VMPPBridge.decryptString(3933) value as before. The lists are still replaced with new ArrayLists before the loop, so stale tracks never survive a stream switch and the lists are never null. Construction becomes a direct new i0_2(...). I need to check what K() did, so that dropping that call loses nothing. i0_2 and the listener interface keep their current names because I have no named counterpart to switch to yet.

The playback code gets the same treatment. The client built from b7.t_2.b_2 with HttpClientOption assigned to field j becomes an OkHttpClient.Builder that takes HttpClientOption through hostnameVerifier and then builds. The bandwidth meter, the data-source factory and the extractors factory become DefaultBandwidthMeter, DefaultDataSourceFactory and DefaultExtractorsFactory. The HTTP data source factory becomes DefaultHttpDataSource.Factory. That factory no longer receives the OkHttp client, whereas o2.b_2 took it. I have to decide whether the client should be wired through an OkHttp data source factory, or the request behaviour the client gave will quietly change.

For source selection I keep the same substring tests on the last path segment. One set of decrypted strings routes to HLS, a second to DASH, and everything else goes progressive. The progressive constructor call with the g3.n_2 arguments becomes ProgressiveMediaSource.Factory with setLoadErrorHandlingPolicy and setContinueLoadingCheckIntervalBytes(1048576). I prefer this to calling a raw constructor because the factory is the library's supported path and each argument gets a name. The HLS branch keeps its DefaultHlsPlaylistParserFactory through setPlaylistParserFactory. A URL with no path segment still throws at lastPathSegment.contains and is caught, so nothing plays; I keep that as it is.

The same pattern appears in the other Exo player activities, TvBoxExoTvPlayerActivity, ONExoTvPlayerActivity and M3uTvBoxExoNormalTvPlayerActivity, and probably more. They need the same edits or the listener and factory types will disagree across screens. The now-unused imports (g3.t_2, i2.b0_2, i2.j0_2 and the rest) come out, and the library and okhttp3 imports go in. The build setup probably needs a look so these packages resolve.

A test should pin down several things. One is that after a tracks-changed event the audio, video and subtitle lists get one entry per format for renderer types 1, 2 and 3, with the expected bitrate or language label, and that excluded subtitle mime types are skipped. Another is that the lists are empty but not null when no mapped info exists. It should also check that HLS, DASH and progressive sources are chosen from the path segment as before, that a URL without a path segment produces no playback and no crash, and that playback still starts on a freshly created player now that K() is no longer called.